The quicksave file name "quicksave.aro" is typed out as a separate string literal in several places: the new-game check, end-of-game cleanup, version migration, menu start, and save/load. If these copies drift apart, or the name ever needs to change, saves could be written under one name and looked for under another. The name should be defined once and shared everywhere.

Right now Game decides between a new game and loading the quicksave by testing Gdx.files.local("quicksave.aro").exists(), alongside mb == null and overalldifficulty == -1. When a game ends, win or lose, it deletes the same literal. The same path is spelled out again in Save's version migration, in MainState when an offline game starts, and in Utils where the Kryo output and input streams are opened. Nothing ties these copies together. A typo or rename in one of them would quietly split writer from reader, and the save would look missing or would never get cleared.

I'm moving the name into the existing Const utility class as SAVE_FILE. Game gets an import for it and uses it in both places, and the other call sites switch over too. A per-class field would still leave several definitions, so a shared Const value is the better fit. The value stays "quicksave.aro" so saves already on players' devices keep loading. The log message in loadLastGame still names the file by hand; that is only text, but it should probably be checked. A test should confirm that save, exists and delete all resolve to the same local file.